Several instrumented tests each repeat the same three-line capture of an activity's window into a bitmap, for screenshots, QR decoding and contrast checks. The repetition should go. Tests should capture the window one shared way, so fixes land once and test bodies read more clearly.

Today AppStartTest, QrCodeFullScreenTest, BiometricSwitchTest, ForceUpdateTest, AddHealthCardTest and InternationalCertificateTest each inline the same capture, in slightly different shapes: a `let` block, `also` with a named lambda, or separate vals. Each takes `activity.window.decorView`, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. The SignIn object already holds shared test helpers, so a small `drawn(activity)` returning that bitmap belongs there. It needs the Bitmap and Canvas imports, and each test drops its Canvas import as it calls the helper.

The capture only means anything under native graphics and once layout is done. A zero-sized decor view would make `createBitmap` throw, and callers probably already wait or settle first, which stays their job. No new test is needed. The existing pixel, QR and contrast assertions, which should pass unchanged, pin the behaviour down.